The DravaBex Dagger provider factories are inconsistent. Several still take DravaBexBindingModule while sibling factories already use DravaBexModule, and the null checks use the opaque Intrinsics.e. They should all use one module type and a readably named parameter check, so the DI graph is clear and wires together.

RepositoryModuleFactory holds a DravaBexBindingModule and receives it in its constructor. Its get() pulls a DravaBexRepository from the provider, calls Objects.requireNonNull on the module, and then calls Intrinsics.e on the repository before returning it as the contract's Repository. Other factories in this package, such as BundleToDataModelTransformerFactory, already hold a DravaBexModule. So the module type is split across the package, and whatever builds these factories has to supply two different module types. The name Intrinsics.e also hides what the call does.

I change the field, the constructor parameter and the local variable to DravaBexModule. I also replace the check with Intrinsics.checkNotNullParameter, keeping the "repository" label. Behaviour stays the same otherwise: null module and null repository are still rejected. The View, Router, Tracker, Interactor and Presenter factories need the same edit. The Presenter factory's provider type also changes at the same time. Callers that construct these factories probably need updating, and that still needs a look. A test should confirm that get() returns the provided repository and throws when it is null.